When a schedule plan push is cancelled, the order's scheduling status is written back the wrong way round. An order whose row locknum is still below its orderqty is marked "C", and a fully locked one is marked "B". It should be the reverse, so that orders still needing scheduling show as partially scheduled and downstream status checks see the right state.

In handlerOrderData, after writeBackQty is taken off the row's pushnum and added to its locknum, the code compares that row's locknum with the order's orderqty. Today it sets schedustatus to "C" when locknum is below orderqty and to "B" otherwise. The Javadoc gives the same mapping, with orderqty 100 and locknum 60 + 20 = 80 resulting in "C". The two branches are swapped. Below orderqty should give "B", and at or above orderqty should give "C". I swap the two values and change the Javadoc so that its example ends in "B". The comparison and the null-row path, which returns zero and changes nothing, stay as they are.

Edge cases a test should pin down: locknum exactly equal to orderqty gives "C", because the check is strictly less-than; locknum below orderqty gives "B"; a null row leaves the status untouched. It is also worth checking whether other code that reads schedustatus, or the push operation that sets it in the other direction, depends on the old mapping.